The table dishes adapter no longer builds against the shared code it relies on. The toast helper, the app config (item label and the setting that decides whether empty items get flagged), the goods action popup's listener and the goods item's dishes flag all now offer different accessors from the ones this adapter calls. The adapter needs to follow them while keeping its visible behaviour. That means the same "no discount" toast, the same barcode and name column headers, the same empty-item marking and the same popup callbacks. Otherwise the order screen cannot ship.

The adapter drives the list of dishes on a table order. It shows a header row with the order type, barcode and name columns and print buttons. Each item row shows price, count and flags. A long-press style action opens a GoodsActionPopup that can lead to a discount dialog. It reaches into several shared helpers. It uses ToastUtil.getInstance() for the "该…不享受折扣" message and AppConfig.getItemLabel() for the item noun in headers and toasts. It checks AppConfig.isEmptyTabAllowed() to decide whether an empty item gets the red marker. It calls popup.setListener(...) to wire callbacks and reads item.isDishes as a property for the header text.

Those call shapes no longer line up with the helpers they target. The fix is to change the call sites rather than add shims back into the helpers. ToastUtil's singleton is probably a Kotlin property now, so I use ToastUtil.instance. The item label becomes AppConfig.itemLabel. The popup's listener is a settable property, so I assign listener = this@TableDishesAdapter. isDishes has to be invoked as isDishes(). I prefer adapting here to adding getter-style wrappers elsewhere. Other screens are moving the same way, for instance TableActivity switching to mViewModel.dispatch and getInstance() on ScanCodeParser. Keeping old names alive in the helpers would leave two spellings for the same thing.

The one call that is more than a spelling change is the empty-item check. I am replacing !AppConfig.isEmptyTabAllowed() with !AppConfig.isRetailMode(). That is the flag the config now exposes for this decision, but I still need to look at how AppConfig defines it. The marker must appear in exactly the same situations as before, and I don't want to assume the two mean the same thing. The discount guards keep their odd precedence, where isDiscount ?: 1 == 0 parses as (isDiscount ?: 1) == 0, so a null flag still counts as discountable. I am not touching that.

The view holders also get attention. The findViewById results are assigned to non-null TextView and AppCompatTextView fields, and I am adding an explicit !! to each. The nullability of the lookup is probably no longer trusted implicitly in this build. Making it explicit keeps the fields non-null and turns a missing id into an immediate failure when the holder is built, rather than a silent null later during binding. The edge case is a layout that lacks one of these ids, such as a header layout missing one of the base item ids. ItemViewHeaderHolder extends ItemViewHolder, so a header layout must still carry every base item id as well as its own.

Beyond this file, the helper classes are changing alongside it, and I need to check every other caller of the same accessors. Any remaining getItemLabel(), getInstance() on ToastUtil, setListener on the popup or isEmptyTabAllowed() will stop compiling. I should also confirm what isDishes() returns. It feeds setText, so whether it yields a string or a resource id changes what the header shows when the value is null.

A test should pin down several behaviours. The toast still reads "该" + item label + "不享受折扣" when isDiscount is 0, and no toast appears when it is null or 1. The header columns read the item label followed by "条码" and "名称". An item with isEmpty == 1 gets the red marker only when the retail flag is off. An item with failure == 1 still takes the error text first. Opening the action popup routes its callbacks back to this adapter. A holder built from each layout must not throw.